The contact-picker screens ask users for the wrong contacts permission. Before they let someone choose a number from the address book, they check for and request permission to write contacts, even though the screens only read contacts to fill in a number. Users are asked to let the app change their contacts, which they may reasonably refuse, and a read of the contact list is not backed by the matching grant. The ADSL screen, and the other top-up and payment screens that share the same pattern, should ask only for read access to contacts.

In AdslActivity, checkPermission currently checks Manifest.permission.WRITE_CONTACTS on Lollipop and later. When it is not granted, it either shows an uncancellable "Permission necessary" dialog whose positive button requests WRITE_CONTACTS, or it requests WRITE_CONTACTS directly. Either way it returns false. The screen only reads contacts, so the permission it asks for does not match what it does. Listing people from the contacts provider needs READ_CONTACTS. A write grant may cover reads on a device because both permissions sit in the same group, but the app should not depend on that.

The fix is to swap WRITE_CONTACTS for READ_CONTACTS in all four places within checkPermission and to correct the javadoc. I am keeping the request code MY_PERMISSIONS_WRITE_PHONE_STATE even though its name no longer fits. Renaming it would reach into onRequestPermissionsResult and into any other request that shares the code, and that is outside this fix. The same edit applies to TvPaymentActivity, ScheduleTopUpActivity and LandlineActivity, and their comments should describe READ_CONTACTS.

Some places also request READ_CONTACTS separately under the same code. After this fix both requests ask for the same permission, so onRequestPermissionsResult, which acts on grantResults[0], no longer has two different permissions to tell apart. The manifest probably still needs a look to confirm that READ_CONTACTS is declared. A test should pin down three things: with READ_CONTACTS granted, checkPermission returns true and listing works; without it, the request names READ_CONTACTS; and a picked row still resolves through its own grant.